Tests that drive the game with synthetic touches need to turn world coordinates into window pixels. Today that projection lives inside the tap helper, and a board items test keeps its own copy of it. Tests should share a single helper for this conversion so the math stays consistent.

In GameDriver, tap works out the pixel inline inside its render-thread Callable. It reads the screen's camera field via get, projects the world point with a Vector3, rounds x, and flips y against Gdx.graphics.getHeight() so it points down as touch input expects. BoardItemsTest has a package-private static px helper that does the same thing for its drag gesture. I want the math to live in one place. So I'm adding a public static method on GameDriver that returns an int pair. tap will call it, and the test will drop px along with its Camera, Vector3 and Gdx imports.

The new method doesn't wrap itself in gl. Callers have to already be on the render thread, or else accept reading the camera off it, and the test's drag, per its comment, already runs on the render thread. tap now calls screen() in more than one place rather than holding one reference. That's fine because nothing switches screens between those calls. The check that matters is that the drag tests in BoardItemsTest still hit the same cells.